Deep-link and share presenters check whether parsed share parameters can be shared through a separate params loader. That live-challenge check belongs with `LiveChallengeShareHandler`, which already holds the challenge manager. Both presenters should rely on one class, with behaviour unchanged.

Today `DeepLinkHandlerPresenter` builds a `ShareParamsLoader` from `solneZoManager` and keeps it as `deepLinkResolver`. `GenericSharePresenter` does the same with `challengeRepository` as `shareDataLoader`. `LiveChallengeShareHandler` already wraps the same `SolneZoManager` but has only a constructor. That leaves two classes around one manager, and the check is really about live challenges. So I am moving it into the handler and keeping the old field names. Only the import, the declared type and the constructor call change in each presenter, and existing call sites should need no edits.

The handler gets `load(ShareParams)`, returning `Task<Boolean>`. Any share type other than `LIVE_CHALLENGE` resolves to `TRUE` at once. A live challenge share runs a background `MultiCaseCallable` with case 29 on the target id; what that case number means is unclear. The raw cast on the task needs an unchecked suppression. The old loader's `load` probably has the same signature, but I still need to confirm that. I also need to look for any other users of `ShareParamsLoader` before it goes. Tests should pin down two things: a non-live share passes immediately, and a live challenge share's result follows whether a challenge exists for the target id.